The skip-ahead parser in DateParsingUtil keeps a loop flag called `started` that actually records whether any string matched on the current pass. The misleading name makes the loop's stopping rule harder to follow. The flag should be named for what it tracks, with behaviour unchanged.

In parseInto, I take the rest of the text from position onward and repeat passes over strings. Every string that prefixes what remains is consumed, and position moves past it. The loop keeps going while the flag is true, and the flag is set whenever any string matches during the pass. The comment above the loop already describes this: passes repeat until one matches nothing. So the name `started` misleads, because nothing is being started. I rename it to `matched` so the while condition reads as the comment explains it. This is a pure rename, and the control flow, consumption order and return value stay as they are.

The empty-string hazard the comment warns about, where the loop never ends, is still there, and I leave it alone here. Existing tests should pass untouched. A test worth pinning down is the "st, 2015" example, with four characters consumed before "2015". The DayOfWeekPrinter rename of `n` to `dayOfWeek` goes with this as the same kind of readability work.